The cheerleader (亲友团) editing screen cannot be opened by route path the way other profile pages can, such as the basic-info edit page. Callers need to reach it at "/pages/rest/user/profile/EditCheerleader". The screen also needs to keep building against the current networking and user-profile helpers. Deleting a record should still show its success toast and reload the list. Sharing should still use the main poster URL, or the default image when there is none.

EditCheerleaderActivity is a plain BaseActivity with no route registration, so nothing can navigate to it through ARouter. Other profile screens declare themselves with a Route annotation under the "/pages/rest/user/profile/" prefix, for example UserProfileEditBasicActivity at "BasicEdit". The simplest way to match them is to annotate this activity with "/pages/rest/user/profile/EditCheerleader". An explicit intent from each caller would not give a path-based entry point, so I'll use the annotation. I still need to check that the module's ARouter annotation processing picks up this package.

Two call sites here rely on APIs whose shape appears to be changing elsewhere. The delete callback passes an INetworkListener<Any?>, and shareImageUrl calls getMainPoster as a free function taking the profile. I'll type the listener as INetworkListener<Any> with onSuccess(data: Any). I'll call getMainPoster as an extension on Moon.user.userProfile. I'm assuming cheerleaderDelete now expects a non-null listener type and getMainPoster is now an extension, and I still need to confirm both in their definitions. The success path stays as it is: a toast, then a reload from page 1.

In shareImageUrl the result may be null or empty. Either case still returns the default poster URL, and otherwise the poster URL is returned, with ?: "" as a fallback. A test should check that the route path resolves to this activity. It should also check that shareImageUrl returns the default image for a null or empty poster and the real URL otherwise.